The enemy tank method that switches AI on and off is named as if passing true turns the AI on, but passing true actually stops it. Freezing code in Battle reads backwards and invites mistakes. The name should say what it does, with no behaviour change.

Today PlayerTank.setAiEnabled takes a boolean named enabled. When that value is true and the AI controller is attached, it removes the controller. When the value is false and the controller is detached, it adds it back. Otherwise it returns early. So true means "stop thinking". Battle passes its frozen flag in two places: when toggling the freeze across enemyTanks, and when copying the flag onto a freshly spawned enemy. The enemy rules test passes other != enemy to hold every other tank still. Every caller already thinks in terms of freezing. Only the method and parameter names say the opposite.

I could instead invert the body to match the name and negate every call site. That touches more logic and risks a flipped condition, for no gain. Renaming to a frozen-style name with a frozen parameter keeps the early-return guard exactly as it is, so calls that repeat the current state stay no-ops. The Battle call sites and EnemyRulesTest need updating. Any other callers probably need a look. A test should pin two things: passing true detaches the controller, and calling it twice with the same value changes nothing.